The generated J-Integra wrapper classes, such as SoapDate, are full of casts to java.lang.Object that do nothing. They show up in the static factory methods getActiveObject and bindUsingMoniker, and in the getPropertyByName and invokeMethodByName pass-throughs. The compiler and IDE flag every one as a redundant cast, and that noise buries real warnings. It also makes the wrappers harder to read. I want these casts gone across the affected wrapper classes. Behaviour must stay exactly the same: the same constructor is called, the same values are returned, and the same exceptions are thrown.

Right now SoapDate wraps the result of Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(monikerName) in a cast to java.lang.Object before passing it to the SoapDate constructor. The property getters and both invokeMethodByName overloads do the same with what the d__SoapDateProxy calls return. Every one of those methods is declared to return java.lang.Object, so a widening cast to Object never changes the value at run time. It exists only at the source level, and that is where the redundant-cast warnings come from.

The one spot that needs care is the constructor calls. If SoapDate has more than one single-argument constructor, a cast to Object can be what picks the overload. So I have to confirm what type the Dispatch methods actually declare. If they return something more specific, dropping the cast could send the call to a different constructor. I am assuming they return Object, and the compiler will settle it. Even so, I would check that the constructor chosen is the same one as before, probably the Object-taking one. I could add a comment at each call instead, but that keeps the noise. Leaving the casts in place for the factories only would be inconsistent. I also keep the comment explaining that a call with no arguments sends an empty array rather than null, since that comment is still true.

The same pattern sits in SoapDateTime, SoapAttribute, SoapBase64Binary and Stack. Other wrappers probably need it too and still need a look, so the cleanup should be uniform. A test should confirm that getPropertyByName and invokeMethodByName hand back the proxy's result unchanged. It should also confirm that the factories still build a working wrapper. The main regression guard, though, is that the code compiles with no warnings and resolves to the same constructors.